WriteScenicTrafficActivity launches the photo picker with a bare literal request code, 233, and then checks that same number in its result handling. The meaning of the number is invisible, and nothing ties it to the picker's own code. The code should name its source so the launch and result check cannot drift apart.

At present the activity starts PhotoPicker with request code 233. In onActivityResult it first passes every result to photoFetchHelper. Then it treats RESULT_OK with request code 233 as the picker returning, reads KEY_SELECTED_PHOTOS from the intent and builds the post image list. The comment above that block also says 233. Nothing is broken in behaviour. The problem is that the number is repeated in two places, and its link to the picker is only implied.

PhotoPicker already exposes REQUEST_CODE, so I will use it at both the start call and the result check instead of adding a local constant. This keeps the code tied to the library's own value. The same cleanup belongs in CommunitysFragment, which has the same pair of 233 uses, and in the other screens that still compare against bare numbers. Before I switch, I need to confirm that PhotoPicker.REQUEST_CODE really equals 233, or behaviour changes. It is also worth checking whether photoFetchHelper itself reacts to that code. A test should start the picker, return RESULT_OK with selected photos, and confirm that creatPostImgFileList receives them.